When a project's attachment list includes a file the server returns without a path, the project details screen fails and the file list does not appear. All files should be listed, including the path-less one, with the type label and date. A long press should also not open the file.

In EpoxyPrjFileAdapter, the icon choice calls getItem(position).filePath.endsWith(...) with no null check. An accessory record with no filePath therefore throws while the row is bound. The click handler has the same problem: it calls filePath.equals("") before the null test, so the null test never protects anything. I am putting the null test first in every one of these conditions. A path-less item then falls through to the pdf icon, which is already the default, and a tap on it does nothing. I am not dropping such items from the list, because the user should still see the type label and the date.

The long-click listener also returns false. That leaves the press unconsumed, so the tap handler can run on release as well. I am changing it to return true, and I am updating the comment in EpoxyProjectDetailsFragment that describes the old behaviour. The test feeds two accessories, one with no filePath. It checks that both type labels ("环氧技术协议", "TDS") and the path-less file's date 2024/05/03 appear, and that the request carries EpPrjId=5.